The touch listener for the home screen's sound pads reaches the layout through a binding type whose name is unclear and which sits in a package that has nothing to do with the app. Its views are single-letter fields such as e, l and i, so nobody can tell which pad animates for which sound without tracing ids. The listener should refer to the home layout's pads by names that say what each pad is. Every pad must animate the same view and play the same sound number as it does today, and a touch that arrives before the binding exists must still fail the same way.

Right now onTouch takes activity.binding, typed as ix, and calls IntrinsicsKt.throwUninitialized("binding") if it is null. That check comes before any animation or sound. It then switches on buttonIndex, animates one view cast to ImageView or RelativeLayout, calls activity.playSound with a fixed number, and returns true so the gesture stays with the view. The mapping is as follows. Index 0 uses e with sound 1. Indices 1 to 3 share l with sounds 11 to 13. Indices 4, 5 and 6 use f, g and h with sounds 2, 3 and 4. Indices 7, 8 and 9 use b, c and d with sounds 5, 6 and 7. Indices 10 and 11, and the default branch, share i with sounds 8, 9 and 10. None of that can be read off the code, because the binding type and its fields have no meaningful names.

I am pointing the listener at a proper binding class for the activity_home layout. It has descriptive fields that are looked up by the pad ids pad_b to pad_n. The renaming follows that id order exactly. b becomes blackBeautyPad, c becomes blockPad and d becomes rockPad. e becomes jazzCrashPad, f becomes crash2Pad, g becomes crash3Pad and h becomes splashPad. i becomes h1DrumPad and l becomes h3DrumPad. Every index then keeps its view and its sound number. I considered leaving ix and adding comments, or calling findViewById inside the listener. Comments would drift out of date, and per-touch lookups would duplicate what a binding already does. A named binding fixes the problem once for every caller.

The casts to ImageView and RelativeLayout now match the declared field types, so they are redundant but harmless. I am keeping them to stay close to the existing form. The null check and its message stay the same, and so does the default branch. This listener does not change on its own. ZensabexActivity.binding has to switch to the new type. RecordingWidgetFragment and its TouchSoundListener use the same binding and need the same renames, including the background field that the preference-change handler uses. Any other user of ix probably needs a look too.

A test should check, for each index from 0 to 11 and one out-of-range value, which view gets the animation and which sound number reaches playSound, and that onTouch returns true. It should also check that a touch with a null binding throws and never calls playSound.